The helper object AppContextUtils depends on an opaque class, y0_2, to check whether notifications are enabled, and on a separate WindowManagerProvider to read the screen height. The intent of both helpers is unclear. They should use standard, readable APIs, so the code is easier to maintain and understand.

Today areNotificationsEnabled calls y0_2.d(this).a(). From the androidx.core.app import, this is probably a notification-manager wrapper, but the names say nothing. getScreenHeightPixels goes through WindowManagerProvider.getWindowManager(this) just to get defaultDisplay. I will replace the first with NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the public AndroidX call and states plainly what is being checked. For the screen height, the object already seems to expose a defaultDisplay extension on Context, so I can call it directly. That drops a dependency and keeps display access in one place, instead of adding another provider.

I still need to confirm that defaultDisplay actually resolves to a Context extension in this file. I also need to check whether WindowManagerProvider and y0_2 are still used elsewhere before removing them. Callers keep the same signatures, so nothing else should need to change. A test should pin that areNotificationsEnabled matches NotificationManagerCompat's result when notifications are on and off. It should also check that getScreenHeightPixels returns the default display's heightPixels.